In the search screen's merchant list, and in several other paged lists, a pull gesture does not reliably refresh or load more. We want a pull from the top to reload page one and a pull from the bottom to fetch the next page, matching the direction the user actually pulled.

Inside onRefresh, the search list decides what to do by asking dynamic_lv whether its header or footer is shown, through isHeaderShown and isFooterShown. When the header is shown, it resets pageIndex to 1 and pageSize to 8. When the footer is shown, it appends more results. Both paths call requestForMerchantList only when searchWay is 2. Header and footer visibility is a guess at the pull direction, not the direction itself. If those calls don't match the direction of the current refresh, or aren't available from the pull-to-refresh library in use, the wrong branch or neither branch runs.

I'll ask the PullToRefreshBase widget for its current mode instead. PULL_FROM_START is treated as a refresh and PULL_FROM_END as load-more. The branch bodies stay as they are. The same handler pattern sits in many other activities and fragments, so each of those gets the same swap. Other call sites still need a look. A test should check that a pull from the top resets paging and that a pull from the bottom appends.